The reset-to-defaults handlers in the settings screens push values back into each seek bar through a one-letter method, `a(...)`, on SeekBarPreference. No reader can tell what that call does. The method should carry a descriptive name, and every reset path should use it, so the code says plainly that it sets the slider's current value.

GlobalPreferenceFragment's reset handler looks up the audio gain sliders and the four button repeat sliders with findPreference. It sets the gains back to 100 and the repeats to 2, then shows the reset toast. GlobalLayoutPreferenceFragment does the same for the vibrate-adjust slider (40) and the vpad alpha slider (100). Both make the call through `a(int)`, and the name is unclear. I want to rename it to setCurrentValue inside SeekBarPreference itself and update every caller. A wrapper that keeps the old name would leave two ways to do the same thing.

The rename changes no behaviour. The values, the keys and the toast stay the same. The nulls from findPreference with a missing key still crash, as the comment in the layout fragment warns. Other callers of `a(int)` probably exist elsewhere, and a project-wide search has to find them, or the build breaks. A test should reset and then check that each slider, and the value stored for its key, matches these defaults.